The login screen's code keeps single-use local variables that add noise without meaning: the clicked view's id is held before the switch in onClick, and the activity's intent is held just before returning the success result. Tidy these so the login flow reads more directly, with no change in behaviour.

In onClick, LoginActivity stores view.getId() in viewId and then switches on it. In the success branch of the login response, it stores getIntent() in intents only to pass it to setResult(1, intents) before finishing. Neither local is used anywhere else or makes things clearer, so I will inline both: switch directly on view.getId(), and call setResult(1, getIntent()). The values passed are the same, so the result code 1 and the intent the caller receives stay as they are. The loginleyout_sure case, with the "登陆中……" dialog and requestSerivce(), is untouched.

This is cleanup only, so there are no edge cases to weigh. I am leaving the other oddities alone, such as the spelling of requestSerivce and loginleyout_sure, since renaming them would reach resources and other callers. A check should confirm that a successful login still returns result code 1 with the activity's intent, and that tapping the confirm button still shows the dialog and starts the request.